The skill-training list adapter in the service_model adapter package is called RoticeallAdapter. The name looks like a misspelling, it does not match the other notice-list adapters, and it makes the class hard to find. It should be given a consistent name. Every place that uses it should follow the new name, and the skill-training list and its search results must keep behaving exactly as they do now.

RoticeallAdapter is a RecyclerView adapter over SkillBean.DataBean items. It shows a thumbnail, title, company name and a paid or free label. SkilltrainingActivity keeps it in a field, constructs it with the activity as context in its setup, and attaches it to the goverlist RecyclerView. JnPxSeacherAdapter extends it for the skill-training search results, reusing its rows (detail type "6") and filling them through setList. There is also a ButterKnife binding class named RoticeallAdapter$ViewHolder_ViewBinding that fills the ViewHolder's fields, such as noticeImg from R.id.notice_img.

I'm doing this as a plain rename to NoticeallReAdapter rather than keeping the old class as an alias or subclass. A leftover alias would keep the misspelled name around. The class file moves, and its constructor and its ViewHolder generic parameter change with it. The binding class has to be renamed too, because ButterKnife looks up the binding by the holder's class name; a stale name would probably leave the view fields null at runtime.

The other call sites to update are the import, field type and constructor in this activity, and the import, superclass and Javadoc in JnPxSeacherAdapter. I still need a project-wide search for any remaining references, including layouts. A test should confirm the list inflates, the ViewHolder fields bind, and the search adapter still shows its rows.